When the app starts, the splash screen asks the server for the push setting on the main thread. If the server is slow or stops answering, the app stays stuck on the splash screen and never reaches the main tab screen. Startup should continue to the main screen without waiting for that request. Push should still turn on when the server's setting allows it.

At the moment AppStart.onCreate checks Utils.isConnect and then calls Protocol.getJsonData for "Function_Json?cid=..." right there on the main thread. It reads "openpush" from the reply, and only when the value is 1 does it save NotifyData and start TsouNotificationService. The App class sets StrictMode to LAX so this call is allowed at all. The splash and the move to MainTabhostActivity come after that request, so a server that never answers blocks startup. I will move the whole fetch-and-start-service block into AsyncTask.execute. That block is self-contained and needs no result on the UI thread. Inside the Runnable, every use of `this` has to become AppStart.this. The App comment can then drop AppStart from its list of main-thread callers. isopenpush is still set from the background thread. Nothing on the main thread reads it right away, but that is worth a quick check.

For the tests, the existing StartTest assertions on the started service and the NotifyData file now race with the background task. So I will call afterAsyncTasks before looking at getNextStartedService, and do the same inside the cid "2"/"3" loop. A new test should point requests at a silent socket and check two things: that setup() returns quickly, under 5000 ms, and that MainTabhostActivity is still started. After the socket closes, it should drain the tasks so later tests start clean.